The order history details fragment, like several other fragments, still imports its base class and navigation args from old short packages that no longer exist. These imports need to point to where those classes live now, so the module compiles again.

This fragment imports AbsFragment from the bare `base` package and OrderHistoryDetailsFragmentArgs from `orderhistory`. Both classes have moved. The base fragment now lives under com.talnorix.app.ui.commons.abs. The generated args class now lives under app.orderhistory.navigation. Other fragments are being repointed the same way, so I only change the import lines. Redefining or aliasing the old packages would keep stale paths around, so I don't do that. The class body stays the same: it still extends AbsFragment and reads the args as before.

OrderHistoryDetailsFragmentDirections is still imported from `orderhistory`. Probably it and the args class come from the same navigation graph. I still need to check whether Directions moved to the new package too, or whether it stays where it is. The remaining short imports, such as views.ViewUtils, messages.MessageUtils and databinding.FragmentOrderDetailsBinding, also need a check. The real test is a clean compile, plus opening the details screen to confirm its navigation args still arrive.